The headset/Bluetooth audio-route receiver resolves its dependencies through helpers with unclear names, and it depends on a settings type from a separate mute package. The notification service and the volume-change receiver work against the domain SettingRepository and VolumeController. Please move this receiver onto those same domain types and the same shared lookup the rest of the app uses. Behaviour must not change: media still mutes when a device disconnects and unmutes when one connects, and broadcasts are still ignored while the feature is off. It matters because the receiver should be readable and should not drift from the other components.

Today onReceive checks its two parameters with Intrinsics.e. It then resolves a MuteViewModel through q_2.b over an o_2 wrapped around g_2.a(context) and keyed by SettingsTypeToken. Only if isEnabled() is true and the action is non-null does it go on to the hash-and-equals dispatch. The routing path builds a VolumeController each time with q_2.a(q_2.c(…, ContextTypeToken, context), RouterTypeToken, null). It then calls setMuted(VolumeType.MEDIA, !isConnected). The helper names say nothing about what they do, and MuteViewModel and this VolumeController come from a different place than the domain repository interfaces the service already injects.

I want the receiver to do the same thing through the shared injection entry points. It should build its store from AppContext.getInstance(context), bind the context for the controller lookup, and resolve SettingRepository and VolumeController lazily. unwrapSettings changes its signature to take a Lazy of SettingRepository. The null checks become checkNotNullParameter, which is the same check under a readable name. I could keep MuteViewModel and add an alias to SettingRepository, but then two names would cover one settings lookup, and the receiver would still be the odd one out next to the service and VolumeChangeReceiver, which are moving the same way.

The behaviour to keep is easy to break. A disabled setting must drop the broadcast before the action is read. A null action is also dropped. The controller is looked up again on every call and the receiver caches nothing. The context given to the provider should be the one the controller is built for. SettingsTypeToken, ContextTypeToken and RouterTypeToken now need to describe SettingRepository, Context and the domain VolumeController. They probably need to extend the new type-reference class, and I still need to check that. VolumeChangeReceiver, the notification service and the notification view move over at the same time.

A test should check four things. A connect broadcast unmutes MEDIA and a disconnect mutes it. Nothing is called while the setting is disabled. An intent with a null action is ignored. A colliding action string does not match.